The generated Java wrapper classes each name the local variable for the current memory transaction differently: mspTr, T, transactionMgr, internal_mem_obj, mt1, mt2, and so on. The ownership logic is identical everywhere, but the varying names make it harder to read the classes side by side and to spot real differences. The transaction local should have one consistent name across the wrappers, including OdDgElmVisibilityConstraintsDataXAttr, with no change in behavior.

In OdDgElmVisibilityConstraintsDataXAttr, both factory paths fetch the current MemoryTransaction into a local called mspTr. When one is active, they register an owning wrapper from odrxCreateObjectInternal(ret, true) and return a non-owning wrapper made with false. With no transaction, the caller gets the owning wrapper. Sibling classes follow the same pattern under other names, and some of those names are misleading. transactionMgr suggests a manager rather than a transaction, mt1 and mt2 suggest two distinct objects, and T is unclear. I am settling on the short name mt everywhere, since one class already uses something close to it.

This is a rename of a local variable and nothing else. I am leaving the ownership flags, the order of AddObject before the return, and the error check before it untouched. I am not pulling the branch out into a shared helper. That would touch many files and alter structure for a change that is only about readability. In each method I need to make sure no other local named mt already exists, so the rename does not shadow or clash. Existing tests of transaction-scoped and caller-owned lifetimes should keep passing as they are. A simple compile of every affected wrapper is the main check. The other touched classes use different names in a few places, such as transaction in OdDgAssocPointIData, and I still need to look at those too.